SliderFeatureModel, like its neighbouring classes, calls its null checks and equality helpers through the terse, unclear names g.x.c.j.e and j.a. That makes the code hard to read and search. It should use the standard, recognizable Kotlin runtime helpers instead, with unchanged behaviour.

Right now SliderFeatureModel imports g.x.c.j. Its constructor calls j.e(des, "des") to reject a null description, and equals compares descriptions with j.a after comparing background by value. From how they are used, j.e is probably a non-null parameter check and j.a a null-tolerant equality, and those helpers have well-known names in kotlin.jvm.internal.Intrinsics. The other classes being updated alongside this one, such as Result, MenuViewModel and YesNoDialogArgs, switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I'll make the same swap here and keep the project consistent, rather than wrapping the old names or writing local helpers.

The meaning must not change. A null des should still fail in the constructor with the parameter name "des". equals should still return true for the same instance and for two models with equal background and equal des. A test should pin down exactly these cases: construction with a null description throws, and two distinct instances with the same fields compare equal. hashCode should probably stay consistent with that, but it still needs a look.